Choosing a route on the video page sometimes applies the wrong rules. If an entry in the route list is malformed and skipped, every later route picks up the rule block of the route before it. If a route has no rule block at all, the page can fail outright. Episode lists have related faults. A line entry that cannot be split repeats the previous line's episodes, and a saved or given start number outside the episode list plays nothing. Each route should use its own rules or keep the current ones, bad lines should be omitted, and an out-of-range start should play the first episode.

When the route list is built, each <wz> entry is split on "||", and only entries with exactly two parts are added to 高级列表框1. This happens in two places, one driven by 循环1 and one by 循环2. In the click handler, the clicked list position 位置 is used directly as the index into 综合解析 to find the <xq> block. The comment there admits the weakness: it only works if every entry was added and at least 位置+1 blocks exist. Once a malformed entry is dropped, list positions no longer match entry numbers, and every later route reads its neighbour's block. If there are fewer blocks than routes, 综合解析[位置] probably runs off the end of the array.

The fix is to remember each route's entry number when it is added. I will store it as the item's tag with 置项目标记, using the last index from 取项目数() - 1 and converting the loop counter to text. The click handler then reads it back with 取项目标记 and 到整数. I could rebuild a separate index array next to the list, but that would have to stay in sync across both loading paths. The tag travels with the item itself, so I prefer it. The entry number is the right key because the nth <wz> entry pairs with the nth <xq> block, whatever was skipped.

In the handler, I guard the lookup with 块号 being less than the member count of 综合解析, before the existing check for exactly 29 parts. If there is no such block, or it has the wrong shape, the branch is skipped and the route keeps the rules already loaded. That already happens today when the part count is not 29, so "no block" behaves like "bad block" rather than failing.

In the episode code, each entry of 视频线路数组 is split on 分析6. Three parts and two parts each fill 分割数组 and 起始号. Any other count falls through with 分割数组 still holding the previous line's values, so that line duplicates its predecessor under a new name. A plain continue for the other case leaves the line out. Next is 起始号, which comes from the line split or from 历史播放集数 + 1. It can be below 1 or larger than 厨师_电影列表框2.取项目总量(). When it is too large, the existing check that the total is at least 起始号 fails and nothing plays. When it is below 1 it is probably used as a bad index. I will reset it to 1 whenever it falls outside 1..total, after the history adjustment so that a stale history value is caught too. With an empty list the reset gives 1, and the existing total check still refuses to play, which is fine.

I need to put both new tag calls right after their 添加项目 calls, in both loaders, so that no route is left without a tag. An untagged route would probably convert to 0 and silently take the first block, which is a quieter version of the original bug.

Tests should pin down three things. First, serve a route list with a middle entry that lacks an address, plus matching blocks, and check that the second listed route picks up the third block's 地址确认. Second, serve a list where the second route has no block, and check that choosing it loads its home page with the first route's rules still in place. Third, check that an episode start past the list plays the first episode, and that an unsplittable line entry is left out so only the valid lines remain.